The pinned-messages bar should build and behave correctly against the current chat and utility APIs. The view model's contract claims there is always a next pin, even though sometimes there is none. The bar also still calls the dp-to-pixel and chat-formatting helpers in their old call style. Tapping the preview must jump to the next pin when one exists and do nothing otherwise.

Right now the clickable preview row reads `viewModel.nextPin` and guards it with `?.let`. But `IPinnedMessages` declares `nextPin` as a non-null `String`, so that null guard does nothing and the type hides the "no next pin" case. The interface is becoming `fun getNextPin(): String?`. So the click handler calls `getNextPin()` and keeps the `?.let`. When there is a pin it still reaches `nextPinClickListener`, and when there is none the tap is silently ignored, as the existing comment says.

The same component calls `toPx(20)` and `toChatFormatting(viewModel.nextValueText)` as plain functions. The dp helper is `Int.toPx()` elsewhere in the project, so `setEmojiSize(20.toPx())` matches the other emoji views. The formatting helper is probably a String extension now, so both the `factory` and `update` paths use `nextValueText.toChatFormatting()`, which keeps them consistent. Other implementers of `IPinnedMessages` still need to be checked so they provide the function. A test should check that a tap with a null next pin never invokes the listener, and that a tap with a pin passes it through unchanged.